Printing a receipt on the 3-inch ApnaBazaar MRP format fails when a line's quantity carries a unit name, such as "3 Nos". The MRP total should count just the numeric quantity times the MRP rate, so those bills print with the right MRP worth.

Right now each row's MRP is computed as the MRPRate column times the Qty column, and both strings go straight into Float.valueOf. If Qty holds a unit after the number, as in "3 Nos", the parse throws a NumberFormatException. So printing breaks, or at least MRP_Total can't be built. Qty is probably kept in that form elsewhere so the unit can be shown on the receipt, which means I should strip it only at the point where I need a number, not change how it is stored.

My fix is to trim Qty, split on a space, and parse only the first token. A plain number with no unit still parses exactly as before. Edge cases remain: a unit glued to the number ("3Nos"), or a null Qty, would still fail. I should check whether other arithmetic in this class reads Qty the same way. A test should assert that "3 Nos" at 25.00 adds 75.0 to MRP_Total, and that a bare "3" adds the same.